The Robolectric test classes for the native tabs each carry their own copy of the same scaffolding. Each one writes a cached config that turns the native tabs on. Each one swaps a server path out for a failing answer and puts it back after the test, filters the server log by path, and fakes a pull-to-refresh gesture with a long series of touch events. HomepageFragmentTest, BaiTiaoFragmentTest and MainActivityTest each do this in slightly different ways. The shared test base should offer this once, so tests read shorter, restore the server the same way every time, and new screen tests don't copy it again.

Right now HomepageFragmentTest has a @Before that deserializes a CommonConfig with tabsEnabled set to true from JSON with Gson and writes it to "app_config_obj" through an ObjectOutputStream. It also keeps a `home` endpoint field. Its failure test replaces "home" with a throwing handler, hands the original back in the middle of the test, and an @After restores it again if the field is set. It has a private homeRequests() that counts log entries, and it checks the last request's cache-control header. Sometimes it reads the tail of the whole server log and sometimes it reduces a filtered stream. BaiTiaoFragmentTest has almost the same config writer, a fail(path) helper with `failing` and `replaced` fields, and its own requests and last helpers. MainActivityTest clears "shop.version" in an @After and swaps out "i/app/check_version" inline just before a try block.

All of this copying comes from AppTestCase only offering the server and waiting helpers. Each test class then grew its own answer to the same needs. Because the copies differ, restoring the server depends on each class remembering to do it. Only one failed path per class can be tracked, and a class that forgets the @After leaves a broken endpoint for the next test on the shared static server.

I am moving these pieces into AppTestCase. A map from path to the original Endpoint backs failAt(path). It uses putIfAbsent, so calling it twice on the same path doesn't overwrite the real endpoint with the failing one. A single @After serverBack() gives every endpoint back, clears the map and the "shop.tabs" and "shop.version" properties, and resets AppConstants.apiBaseUrl. The base also gets static requests(path) and last(path), plus cacheNativeTabsConfig(). I'll also add a pullDown helper that takes a ViewGroup, so the hand-built touch sequences on the swipe layouts go away. I considered a JUnit rule instead of base-class methods. But the tests already extend AppTestCase and call `server` directly, so plain protected methods are the smaller step.

In HomepageFragmentTest, the @Before becomes a one-line nativeTabs() that calls cacheNativeTabsConfig(). It keeps a different name from the base method, so it doesn't hide or clash with the static helper. The failure test calls failAt("home") and later serverBack() to bring the endpoint back in the middle of the test. That works because the base method clears the map, so the second call at the end of the test has no endpoint left to give back. Reading last("home") instead of the last log entry is also stricter: it checks the "home" reload specifically, even if another request landed after it. The request counts change from long streams to int sizes of the lists. The pull-to-refresh test gets the swipe view as a ViewGroup and calls pullDown. The now-unused imports go, including Gson, CommonConfig, ObjectOutputStream, RuntimeEnvironment, MotionEvent, SystemClock, ShopServer and After. GoodsDetailActivity also goes.

Some edge cases need care. Calling serverBack() in the middle of a test also clears the two system properties and resets the base URL. The home test sets neither, but any later test that does must set them again after calling it. The pullDown helper needs to move far enough for SwipeRefreshLayout to trigger. The old gestures started at different y values in the two classes. I should check that a single helper still starts a refresh in both layouts.

The tests should still pin down the same behaviour. A failed home load shows the reload view with no adapter. Reloading sends "no-cache" and hides the loading view. Pull-to-refresh adds exactly one "home" request with "no-cache" and ends with 46 goods. Scrolling to idle sends no extra "home/recommend" request. After the suite, a later test should find "home" answering normally.